The Estonian translation of the duplicate pre-shared-key error shows the wrong text. The `encryption_psk_duplicate` message for the "et" locale reads from a stale place in the Estonian strings file, so users get a garbled or unrelated string. The Estonian entry should point to the current translation so the right message appears.

The `encryption_psk_duplicate` resource maps each language qualifier to a `ResourceItem`. Each item names a `strings.commonMain.cvr` file along with an offset and a length that mark where the string sits in that file. The Estonian entry points at offset 39369 with length 111. That no longer matches the Estonian strings file after its translation changed, so the lookup reads the wrong bytes. The fix is to point the "et" item at offset 39882 with length 42, which is probably where the updated record now lives.

Editing the offset and length in place is the smallest fix, and the entries for other locales such as cs, de, es, fi, fr and hu keep their current values. Since these positions come from the resource build, it is probably better to regenerate the accessors than to hand-edit, and I still need to check whether other Estonian entries moved too. A test should resolve `encryption_psk_duplicate` under the "et" locale and check that it returns the expected Estonian string in full, neither cut off nor including a neighbouring record.